In the activity (kegiatan) list, tapping a row's alarm or details action often uses another row's data. The time picker opens with the wrong hour and minute, the alarm is set for the wrong date or repeat setting, and the details screen shows a schedule date and time from some other entry, usually whichever row was drawn last. Every row's actions should use that row's own date, time and repeat. Also, the 40-second timeout from a finished request should no longer be left pending where it could fire against a later request.

This class fills in each row of the kegiatan list. For every item it parses the item's extra string into the instance fields tanggal, jam and menit, and it also reads the instance field repeat. The click listeners built for that row then read those same instance fields when they run. The alarm action passes repeat to setNewAlarm and parses jam and menit to seed the TimePickerDialog. The details action writes tanggal and jam plus menit into the detail object it stores in TinyDB under "DetailKegiatan". onTimeSet later reads jam, menit, tanggal and repeat again to build the calendar and the alarm model.

The cause is that one object serves many rows. Each bind overwrites the shared fields, so a tap reads whatever row was bound most recently, not the row that was tapped. With scrolling that is almost never the right row. Fields such as get_judul and get_id_kegiatan are already assigned inside the click handler, so they are correct. The date, time and repeat values are the ones left stale.

My fix is to copy the four values into final locals right after parsing, named row_tanggal, row_jam, row_menit and row_repeat, and let the listeners close over those. onTimeSet is different because it is a callback on the class and cannot see the locals. So when the alarm action is tapped, I copy the row values into new fields alarm_tanggal, alarm_jam, alarm_menit and alarm_repeat, next to where get_judul and the others are set, and onTimeSet reads only those. One option is to reparse item.getExtra() inside each listener, but that repeats the parsing and still leaves onTimeSet without the item. Another is to keep reading the old fields, which stays wrong. Snapshotting at tap time mirrors how the handler already treats the title, id and mosque name. I leave tanggal, jam and menit in place, since the row's text views still use them while binding.

Edge cases: the date substring rule is unchanged. The string must start with "yyyy-MM-dd", and the comment warns that a shorter one throws StringIndexOutOfBoundsException. That now applies to alarm_tanggal inside onTimeSet. If onTimeSet ran without a prior tap, the alarm_* fields would be null. That probably cannot happen, because the picker is only opened from the tap path after those fields are set. The same tap path also calls deleteAlarm and setNewAlarm, so passing row_repeat there matters as much as inside onTimeSet.

The second problem is the request timeout. After post_activity the code posts the request runnable with a 40000 ms delay. onFinish only sets is_long to true, and the timeout relies on that flag to do nothing once a reply has come in. But the flag is shared. If a new request starts within 40 seconds and probably resets is_long, the old pending runnable can fire against that newer request and wrongly report a timeout. I call handler.removeCallbacks(request) in onFinish right after setting is_long to true and reword the comment to match. Keeping is_long = true costs nothing.

Tests should bind at least two rows with different dates, times and repeat values, then trigger the first row's actions. The picker should open with the first row's hour and minute. onTimeSet should build the calendar and alarm model from the first row's date, hour and repeat. The stored DetailKegiatan should carry the first row's schedule date and time. For the timeout, a test should check that after onFinish nothing stays scheduled on the handler, perhaps with a Robolectric looper, so a second request inside the window does not get a false timeout.